When playing the incoming-call ringtone or the chat notification tune fails partway through, for example because the data source cannot be set or prepare throws, the MediaPlayer that was created is never released. It only logs an error. Each failure leaks a native player, and these can pile up over repeated calls or messages. Failed attempts should release their player and leave nothing behind.

In RingtoneTask, case 2 creates a MediaPlayer, configures and starts it inside apply, and then assigns it to activity.mediaPlayer. The else branch builds a throwaway player that releases itself in its completion listener. In both branches a throw from setDataSource, prepare or start lands in the catch, which only logs. In case 2 the assignment to activity.mediaPlayer only happens once apply returns, so a throw inside the block leaves the new instance unreachable. In the else branch nothing holds the player at all, so it leaks whenever a step throws before playback completes. I'll keep a local reference captured through also right after construction, so the catch can reach the instance.

In case 2 I release in the catch only when activity.mediaPlayer is not that same object. If the assignment already happened and something after it threw, the activity owns the player, and the stop path through RingtoneTask(activity, 1) probably handles it. Releasing it here would leave the activity holding a dead player. In the else branch I clear the local right after start(), because from then on the completion listener owns the release. A later failure, such as in the vibrator code, must not release a player that is still playing. A test should make setDataSource or prepare throw and check that release is called exactly once, and that a player that started is not released.